Pressing Back on the splash screen should leave the app, but a moment later the main screen still opens on its own. The delayed launch fires even though the user has already backed out. What is wanted: when the splash screen is left before its delay ends, nothing else starts. A splash screen that stays open should still go on to the main screen as it does today.

SplashActivity posts a Runnable with a 1500 ms delay, and that Runnable calls startApp() with no check. Back finishes the activity but leaves the posted callback in the queue. When the delay ends, startApp() runs for an activity that is already gone, and MainActivity appears uninvited. The smallest fix is to guard the callback with isFinishing(), so a splash that has been left does nothing. I could instead remove the callback in onDestroy or onBackPressed, but that means holding on to the handler and the Runnable. It also misses other ways the activity can finish. Checking the state where the launch happens covers every path.

The test goes in StartTest. It drives one SplashActivity through onBackPressed and on to destroy. It then sets up a second one and idles the main looper until that one finishes. It waits past the delay and then checks two things. The splash that stayed starts MainActivity. The splash that was left has no next started activity, which pins the fix and guards against over-correcting it. The test needs SplashActivity and assertNull imported.